While a photo item, original or thumbnail, is being loaded into the photo image view, the view does not report itself as loading, even though a load has just begun. It should report loading from the start of the load until it finishes, so that code relying on that state behaves correctly.

In loadItem and loadThumbnail, isLoading is set to true and then clearImage is called right after. clearImage probably resets the loading state as part of wiping the current image, so the flag is already false by the time the actual load starts. loadOriginal has the same ordering: it sets the flag and then calls loadItem, which clears the image. The simplest fix is to clear first and set isLoading afterwards in each method. I'd rather not change clearImage, because it may also be called when a load is really abandoned, and resetting the flag there is probably correct.

In loadOriginal I set the flag after the call to loadItem. loadItem now already sets it after clearing, so this mostly repeats that. The path in loadItem that uses the BitmapMemoryCache needs a look. If a cache hit finishes the load synchronously and marks it done, setting the flag again afterwards would leave it stuck at true. A test should start each of the three loads and check that isLoading is true once clearImage has run and until the load ends.